The scheduled-reminder model is called `Notification2`. The name says nothing about what the class holds, and readers easily confuse it with Android's `Notification` and with `NotificationHistory`. It should be renamed `Reminder` everywhere it is used: the adapters, the data access layer, the scheduler, the helper and the settings switch. Behaviour must stay exactly the same.

Today `NotificationAdapter` holds a `List<Notification2>`, takes one in its constructor, and keeps a `Notification2 item` on each `NotificationHolder`. The toggle reads `item.active`, and `SettingsSwitchListener` writes it back through `AppState.dao.updateNotification`. The class itself is a plain record: id, type, active, days, start and end time, and a `fromCursor` factory. Its name is unclear and reads like a leftover. Because this adapter sits next to `NotificationHistoryAdapter` and `NotificationHelper`, it is hard to tell "the user's configured reminder" apart from "a posted notification" or "a history entry".

I'm doing a pure type rename rather than also renaming methods like `getAllNotifications` or `insertNotification`, or the `notifications` table. That keeps the change mechanical and leaves the database schema and every call site's behaviour untouched. The odd inverted mapping of `active` (a stored 0 reads as active) stays as it is; only the comment pointing at `fromCursor` gets the new class name. Every import and declaration of the old name has to change, in the files I know about and any others, or the build breaks. A compile of the whole project is the real check. A quick test should confirm that toggling a reminder still persists and that the history adapter still matches records by `id`.